Cart rows have no way to remove a single item. Shoppers who want to drop a product can only edit its options or go through checkout. Each product row in the cart should offer a remove action. It should ask for confirmation, then take that item off the cart.

Today ProductOptionsViewHolder binds a product row. It wires the root click to optionBadge and gets its other actions as CartActionLambda callbacks that CartAdapter assigns per holder. Nothing on the row maps to removing the item. The layout's iconPrimary view has no click handling here, so it probably can serve as the remove button through an alias like the other renamed binding properties. I'm adding a nullable (Long) -> Unit callback that receives the product's id instead of reusing a CartActionLambda. Removal only needs the id, and a nullable callback means a missing handler just does nothing instead of crashing on an uninitialised lateinit.

CartAdapter needs a matching removeItemHandler that it passes to each holder before bind. Some owner has to set that handler, probably the cart fragment. It should open the existing DeleteCartProductSheetFragment and, on confirm, call the repository to remove the item. That wiring still needs a look.

A test should click iconPrimary on a real row and confirm the sheet appears. Then it should press the sheet's confirm button and assert that the backend cart's items end up empty.